The time picker dialog crashes when Android recreates it after a configuration change or process death, because its setup data is gone at that point. It should still open, defaulting to the current time in 24-hour format. It should also stop holding on to its result listener once the fragment is destroyed.

Right now `onCreateDialog` reads `config.hour`, `config.minute` and `config.is24Hour` directly when it builds the `TimePickerDialog`. `config` is probably set by whoever shows the fragment, not restored from the saved state. When the system recreates the fragment on rotation or after process death, `config` is null and the dialog creation throws. Persisting `config` through arguments would be cleaner. But the listener it carries likely can't be put in a Bundle, so I'd rather fall back to a fresh `Config` filled from `Calendar.getInstance()` with `HOUR_OF_DAY`, `MINUTE` and `is24Hour` set to true. The recreated dialog then has no listener, so whatever handles the time set callback still needs a look to make sure it copes with a null listener.

Separately, `config.listener` probably points back at an activity or another fragment. I'll null it in `onDestroy`, guarded against `config` being null, so the retained reference doesn't leak the caller.

A test should recreate the fragment with no config and check that the dialog opens at the current hour and minute in 24-hour mode. It should also check that the listener is null after destroy.